Cells inside a merged region never print: a sheet whose text sits in a merge comes out of the print task with grid lines but no text. A merge should print once, with its content drawn over the whole merged range, whether or not it lies at a page edge.

In drawCell, any cell that belongs to a merge returns early unless atEdge is set. Even when it is set, the second check returns whenever the merge's start row and start column are both non-negative, which is probably true of every real range. So merged content is never drawn. The intended rule is that one cell draws the whole merge. That should be the merge's first cell in the normal case, or whichever cell the caller flags as atEdge, presumably when the first cell falls outside the printed area. I'll fold both guards into one condition: skip only when the cell is not at an edge and is not the merge's start cell. After that, the existing flow maps to the start row and column and grows the rect over the range.

A merge that is at an edge and also reaches its start cell could draw twice; since both draws cover the same range, this is probably harmless. The test should put text in a merge of the first column's two cells and assert that both the grid colour and red text pixels appear. It should scan every frame in the Bitmap directory rather than assuming 0.png.